The home screen's view model no longer builds against the current modules. Account, banner, services, story, balance and date helpers have moved or changed shape. The home state's fields for the low-balance ("EvreZa") dialog, the services list and the user connections now have different names. The list-state wrapper now exposes loading and success as properties. The view model needs to work with these APIs again while keeping its behaviour the same: accounts, banners, services and stories still load, already-loaded sections are not reloaded, and dismissing the reminder still records today for the current account.

Today the view model reaches its dependencies through entry points that are gone. It calls AccountModule.instance for both getAccountsUseCase() and getObserveCurrentAccountUseCase2(). It imports BannerModule, ServicesModule and Story from older packages, and it takes Period, minus, toMillis and today from the calendar and dates packages. It also writes to HomeState fields named showEvreZa, servicesState and connectionsState, and it calls isLoading() and isSuccess() as functions on UiListState. None of this lines up with the current APIs, so none of the refresh, story-view or EvreZa flows can run.

I want the smallest change that fixes this, so I keep the method bodies and only point them at the new names. Where a type was only renamed, I alias it at the import. BannersDependencies becomes BannerModule and DatePeriod becomes Period, so the call sites don't change. minus, toMillis and today now come from periods and dateutil. AccountModule is now an object that exposes getAccountsUseCase and observeCurrentAccountUseCase directly. So the accounts load becomes getAccountsUseCase.observeAccounts(true).execute(), and the current-account subscription collects currentAccountFlow. HomeState's own default already reads currentAccountFlow.value and casts it to Account. Because of that, I cast the flow to Flow<Account> before collecting. It is an unchecked cast, and I should confirm what type the use case really declares.

The state writes follow HomeState's new field names: showEvreZaDialog in both the EvreZa check and the dismiss, servicesItems for services, and userConnectionItems for the connection list built from account.connections. The isLoading and isSuccess checks become property reads. The guard in the story-view update and the "don't reload if already loaded" checks for stories and banners keep their meaning. Failure now needs a star projection in the type check, because it is generic. The early return stays as it is, so only a failure sets errorMessage.

toUiListState can no longer infer its element type here, so each call gets an explicit type: app.banner.Banner, app.service2.Service and app.story.Story. The story one must be fully qualified because the name Story is now aliased to ru.telvotia.esys.android.home.storyOf. It is unclear why that alias exists, and whether anything else in the file depends on it still needs a look. BalanceModule is now an object with setLastNotificationBalanceUseCase(accountId, date), which returns a call object with a suspend execute(), so the dismiss call keeps its shape.

In the dismiss handler I stop reading getState().value and use the state passed into the produce block. That way the account id that gets recorded is the one from the state being reduced, not a snapshot that could be stale. In onInitProducers, getState().value becomes state.value for the first checkEvreZa call. I still need to check that UdfViewModel really exposes state with a value there.

Tests should pin down the following. A Failure from the accounts use case sets errorMessage and a success leaves it alone. Services land in servicesItems and connections in userConnectionItems. Stories and banners that are already in a success state are not reloaded on refresh, while the earlier jobs are cancelled when they are. Dismissing the dialog records today's millis for the current account and clears showEvreZaDialog. A story view that arrives while stories are still loading leaves the state unchanged.